The scan-and-pay binding, along with the other generated binding classes, is built on an in-house component and mapper base from app.binding2 rather than the standard AndroidX data binding types. They should use DataBindingComponent and ViewDataBinding so they work with the regular data binding runtime.

Right now ScanPayBindingImpl takes an app.binding2.BindingComponent in its constructor and passes it up to BaseScanPayBinding. That base class extends BindingMapper and calls super(1, root, bindingComponent). The count of 1 lines up with the single local field, id 0, that onFieldChange reacts to. The same pattern repeats in CardFooterBinding, ButtonTextBinding, RatingBinding, BaseDetailBinding and their implementations. The result is a parallel binding stack that the AndroidX data binding runtime does not recognise.

I am switching every one of these classes together, because a base class and its implementation cannot disagree on the component type without breaking the build. ViewDataBinding's constructor takes the component first, then the root, then the local field count, so each super call has to be reordered. The counts must stay the same: 1 for scan-pay and button text, 0 for footer and rating, 2 for detail. In ScanPayBindingImpl only the import and the constructor parameter type change, and it still delegates straight to super. Any remaining callers that build a BindingComponent, and any use of BindingMapper-only methods, still need a look. A test should inflate the scan-pay binding, confirm it is a ViewDataBinding, and check that a change to field 0 still triggers a rebind.